When the daily sales summary query fails or returns nothing, the sale query screen gives no feedback. It shows no message, and any totals from an earlier query stay on screen as if they were current. The user should see the error text and the totals should be cleared.

In the callback from GeneralQuery.saleDaySummaryQuery, a failed query posts a Message whose obj is "今日销售汇总查询失败\n" plus the data. The existing comment says an empty response is also sent as code 297 with text. The handler's switch only has a case for 304, which calls showSaleDaySummary with the response. Nothing handles 297, so the message is dropped and the old totals stay visible. The comment even states that neither path reaches showSaleDaySummary.

I'll add a 297 case to the same handler. It calls showSaleDaySummary(null) to blank the totals and then alertShow with the message string. This keeps the UI work on the handler, where the success path already runs, rather than doing it in the callback. showSaleDaySummary probably needs a look to confirm it handles null by clearing its fields rather than throwing. I'll update the comment to match. A test should cover both the failure and the empty response: the totals end up empty and the dialog shows the text that was sent.